The window tests under Xvfb each set up their own temporary home folder and system properties. They each start the program their own way and find the editor their own way. Several also keep a private copy of the same wait-for-editor-text or execute helper. Their class comments point to numbered jobs in docs/jobs.md, and those numbers mean nothing without that file. The editor test should share the common start-up, home folder and editor helpers the other window tests use. It should describe its jobs in words, and it should leave find/replace and go-to-line to wherever those are covered, so the suites stay consistent and easier to maintain.

Right now WindowEditorTest's startWithFile makes its own temp directory "wineditor" and points user.home at it. It sets isql.splashPage to 0, writes start.sql, starts the program through WindowDriver.start with -f, and then searches the frame for the first SQLTextComponent to get the editor. It also carries a private waitForText that polls editor.getText() until it matches. HistoryTest and WindowConnectTest have the same start-up boilerplate and their own helpers. OptionsDialogTest uses a JUnit @TempDir and sets user.home itself. Each test class ends up in its own home, set up a little differently.

The common path already exists in part: HistoryTest and WindowConnectTest start through WindowSession.start, and HistoryTest takes the editor from WindowSession._sql. So I'll move the editor test onto that too. I'll call WindowSession.start( false, "-f", path ) so it starts without a connection, as before, and take the editor from WindowSession._sql rather than looking it up in the component tree. The folder comes from WindowDriver.home(), which probably creates the temp home once and sets user.home and the splash property. I need to check that it does both. Otherwise the Options test's preference file and the recent-files list could end up in the real home. The start.sql write still targets that folder, so the -f path stays the same.

The private waitForText goes, and every call uses WindowSession.waitForText. That means WindowSession.waitForText has to wait on the same editor and use the same exact-equality check, or the many waits in editText and insertFileAndChooseItsEncoding change meaning. The other classes swap their execute helpers for WindowSession.execute, which waits for the statement to land in the history, and WindowSession.run, which only sets the text and fires Execute. The editor test never executes SQL, so only waitForText matters here.

I'll also drop the find/replace, find-next and go-to-line part of editText. That includes its statusLine assertion and the JTextField import it alone needed. The job comment shrinks to undo and redo, cut, copy and paste, select all, and clear. I'm assuming those checks are moving to a separate test, and I have to confirm that one exists so that coverage isn't lost. Taking them out also means editText no longer depends on the caret ending at offset 10 on line 2 before Select All. Select All and Clear SQL don't care where the caret is, so the rest of the method still holds. The class comment changes from "docs/jobs.md 1, 4, 13-17, 19, 20" to a list of the jobs in words. HistoryTest and WindowConnectTest get the same kind of rewrite.

One edge case is a shared home across test classes if they run in one JVM. The recent-files test picks the menu item "2 " + two.getPath(), so it relies on the order files were opened in this class. If another class's files land in the same recent list, that numbering could shift. I'll check whether WindowDriver.home() gives a fresh folder per run or per class, and whether WindowSession.start resets the state. The New-then-No flow asserts start.sql is unchanged on disk, and that doesn't depend on the home.

For verification, the tests should keep pinning the same facts. The window title is start.sql after start and after Open. The menu bar has seven menus and there is a toolbar. Recent-file reopening brings back "select 3;\n". Inserting with ISO-8859-1 gives 'café' in front of aXb. The undo, redo, clipboard and clear sequence reaches exactly the expected texts. Those checks stay unchanged apart from the waits going through the shared waitForText, so passing them would confirm the shared start gives the same editor and home behaviour as before.